The RskDetails fragment builds its table with redundant casts. The layout-parameter constants are already ints, yet each TableRow and TextView casts them to int. Lint and the IDE flag these casts, and similar warnings show up elsewhere in the app. The casts should go so the code reads cleanly and the warnings clear, with layout behaviour unchanged.

In RskDetails, the loop that fills the table creates a TableRow for each row and sets its ViewGroup.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height. Inside, a TextView for each column gets TableRow.LayoutParams with WRAP_CONTENT both ways. Every one of these constants is wrapped in an (int) cast. The constants are already int fields on ViewGroup.LayoutParams, so the casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the same values and the same constructor overloads, so the rows and cells lay out exactly as before. I'll keep the current ViewGroup.LayoutParams on the row and won't switch it to TableLayout.LayoutParams, since that would change behaviour and goes beyond cleanup.

The same tidy-up fits in other files. In PostWebView, KEYCODE_BACK is reached through the event instance and should be KeyEvent.KEYCODE_BACK. In SavePolygons, MODE_PRIVATE is reached through a context instance and should be Context.MODE_PRIVATE. No test logic changes. The check is that the build is clean and the table, back navigation and saved polygons behave the same as now.